Two method names in the Velbevex client code are misspelled: requestInitalPackets and requestConfigWithSessiondId. They make the code harder to search and read, and the misspelled public requester method spreads the typo to callers. Both names, and the comments that refer to them, should be spelled correctly.

Right now VelbevexClient runs createPacketDefinitions, createHistoryDataTypes and createAlarmDefinitions, then calls the private requestInitalPackets. That method calls mRequesters.requestConfig in one branch. In the other branch it copies defaults.getSessionId into ApiData.sessionId and calls requestConfigWithSessiondId on VelbevexClientRequesters. Both names are plain typos. Behaviour is fine, so this is only a rename to requestInitialPackets and requestConfigWithSessionId, and every call site and reference has to change with it.

requestConfigWithSessionId is public, so I'll update its Javadoc too, which names requestInitalPackets, and I'll still search the project for other callers or mentions of the old spelling. I'm not keeping a deprecated alias under the old name. An alias would just keep the typo in circulation, and a full rename lets the compiler point out any caller I missed. No behaviour changes, so no new test is needed. A clean build plus the existing startup path, in both the credential branch and the saved-session branch, should confirm nothing broke.